VodHighlightListFragment builds its default ViewModel factory through an unclear helper, com.bumptech.glide.e_2.j, which reads as if it were an image-loading utility. The fragment should use the standard Hilt fragment factory by its real name, as the other Hilt fragments do, so readers can tell what it is.

Right now getDefaultViewModelProviderFactory in VodHighlightListFragment returns com.bumptech.glide.e_2.j(this, super.getDefaultViewModelProviderFactory()). It wraps the superclass factory so that Hilt-injected ViewModels, such as the VOD player view models this fragment imports, can be built. Going by its arguments and its place in the code, the helper is probably Hilt's DefaultViewModelFactories.getFragmentFactory under an unclear name. The same call is being replaced with DefaultViewModelFactories.getFragmentFactory in OnairChatSendDialog, FunFragment and every pageType branch of HiltFragmentBase, so this fragment should match.

The change is one import of dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and one call swap. The arguments and the ViewModelProvider.Factory return type stay as they are. I am not switching to a custom or hand-written factory, because that would leave this fragment out of step with the others. A test should check that the fragment's view models still resolve and inject after the swap. It also needs to confirm nothing else in the project still depends on e_2.j.